Several types used in the animation runner code have short, meaningless names: the default file system, the error log that reports a negative scale, the flow layout measure policy, the page view factory, the page name part, the fling approach animation, and the platform image decoder. Readers cannot tell what these do without opening each one, and the code comments point at the same cryptic names. These types, and every reference to them across the project, should get names that say what they are. Behaviour must stay exactly the same.

The runner works correctly today, but it is hard to read. `getDefaultValue` returns `x06.t` typed as `ks7`. `getDensityScale` reports a negative scale through `ilb.b("negative scale factor")` and still returns that scale. The composable paths build a measure policy with `jq9(policy)`, a page view factory with `i6a(model, context, group, owner, 1.toByte())`, and a logging identifier from `kr3(simpleName)`. `animateSuspend` takes an `l80` and calls its `y` method. The decoder setup on API 29 and above adds `l7e(semaphore)` ahead of the `ve1` decoder. None of these names tells a reader what the type is for, so every call site needs a detour into another file.

I am giving these types descriptive names that match what the surrounding code already shows about them. `ks7` becomes `SystemFileSystem`, `ilb` becomes `AnimationErrorLog`, and `jq9` becomes `FlowLayoutMeasurePolicy`. `i6a` becomes `PageViewCreator`, `kr3` becomes `PageNamePart`, `l80` becomes `FlingApproachAnimation`, and `l7e` becomes `PlatformImageDecoderFactory`. This is a pure rename. Constructor arguments, the trailing kind bytes, composer caching through `composer.M()` and `composer.j0`, and the `scale >= 0.0f` check all stay as they are. The alternative is to leave the names and explain them in comments at each call site. That would repeat the explanation in many places and drift out of date, whereas a type name travels with every use.

The comments need the same care as the code. The note in `getDensityScale` mentions `ilb.b` by name, and the decoder comment names `l7e`. Both are updated so they don't point at names that no longer exist. I leave the other short names in those comments, such as `ve1` and `g67.c`, because they are outside this rename.

The rename has to reach every file that uses these types, or the build breaks. `l80` is an interface: `StateHolder9` and `WireWriterAdapter` list it among the types they implement, so both switch to `FlingApproachAnimation`. The same pass renames other opaque types in neighbouring files where they appear, for example `ip7` and `ip1` in the player and suspend-lambda code, and `i52`, `kh0` and `k63` in the holder and adapter classes. Any other implementers or callers of the seven types still need a search across the project, including Java sources, reflection or string lookups by class name, and keep rules if the build shrinks code. Renaming `ilb` also affects every other caller of its `b` method, not only this one.

No test should see any change, since behaviour is meant to be identical. The main check is that the whole project compiles with the new names and no dangling references. Existing tests for the runner should pass unchanged. In particular, `getDensityScale` should still return 1.0 when the element is absent, and should still report and return a negative scale. On API 29 and above, the platform decoder should still be added before the default one, sharing the same semaphore, when the decoding option is unset or default.